SignInActivity still compiles against types and helpers that the rest of the app no longer uses. The sign-up screen, the SMS sign-in receiver and the reset-password screen now share one sign-in/sign-up response type, one general utility class for password encoding and device id, and the app's logger factory. Sign-in still depends on the old per-purpose response class, the separate password and device helpers, and the old logging manager. The sign-in screen should move onto the same shared pieces so that it builds and behaves like the other account screens.

Right now SignInTask.signIn trims the username and calls JHubService.signIn with JHubUtil.encodePassword of the typed password and DeviceInfo.getDeviceId. It returns a SonSignIn, and onSuccess and onFailure cast the SonSuccess they receive to SonSignIn before handing it to onSignedIn or onSignInError. The class logger is a LogManager.Logger taken from LogManager. The other account code has already moved elsewhere. SmsReceiver uses SonSign and GeneralUtil.encodePassword, SignUpActivity uses SonSign, GeneralUtil and app.log.LoggerFactory, and ResetPassActivity has dropped AppUtil and DeviceInfo for GeneralUtil. The sign-in screen is probably one of the last holdouts on the old names.

The fix is a straight swap of names with no change in behaviour. SonSignIn becomes SonSign in the signIn return type, both callback signatures and both casts. JHubUtil.encodePassword and DeviceInfo.getDeviceId become GeneralUtil.encodePassword and GeneralUtil.getDeviceId. The logger becomes LoggerFactory.Logger from LoggerFactory.getInstance().getLogger("SignInActivity"). SignUpActivity declares its logger the same way, so I follow it and not SmsReceiver's TagLogger form. I keep the trim on the username and the isFinishing guards in onSignedIn and onSignInError exactly as they are, because the comments there state rules the account saving depends on. A thin adapter that keeps the old class names alive would add a second path for no gain, since the other screens have already moved.

There are a few edge cases. The casts to SonSign only hold if JHubService.signIn now returns SonSign, or a subtype of SonSuccess that SonSign covers. I still need to check that, along with whatever else changes in the service. GeneralUtil.encodePassword must produce the same encoding JHubUtil did, or stored and server-side passwords stop matching. GeneralUtil.getDeviceId must also return the same value DeviceInfo did. That matters mostly for users who are already signed in. I also need to check that SonSign exposes the accessors onSignedIn reads.

A test should cover both paths. With a stubbed service, a successful SonSign should reach onSignedIn and save the account under the trimmed username. A failed one should reach onSignInError. If the activity is finishing, nothing should be saved. A check that the encoded password matches the previous helper's output for a known input guards the one real behavioural risk.